Messages from the view model, such as "Added Night Chase to favorites.", stay at the bottom of the screen indefinitely. They should disappear after the same time the on-screen banner stays up. Settings is the exception: its notice should keep its message until the user presses OK.

Today CurrentScreen draws `vm.loadingMessage ?: vm.message` at the bottom whenever it is non-null, and nothing clears `vm.message` after a time. A confirmation set by a favorites action or a key press therefore never goes away. I want the message to clear after `vm.settings.osdSeconds`, the banner's time, so it behaves like the OSD. The natural place is a LaunchedEffect keyed on `vm.message` that delays and then nulls it. A new message restarts the timer. Settings is skipped because its notice waits for OK.

The player test should pin this down. After adding Night Chase to favorites, it advances the main clock by `osdSeconds * 1000` and checks that the text is gone and `vm.message` is null. The number-entry test should also press Red first and check that "Added to favorites" shows. Entering "10" must still display, with the digits taking the place of Red's toast.